On the prepare-vehicle screen, every bind of a row in the reserve item list registers another observer on the vehicle info LiveData, with the activity as lifecycle owner. While the activity is alive these never go away, so scrolling or rebinding piles them up. Stale rows keep receiving updates and memory grows. Each row should have at most one active observer at a time.

Right now, inside the bind logic of ReserveItemAdapter, I build a PrepareItemCallback for the item and binding, wrap it in a new FunctionObserver (argument 12), and pass it to liveData.observe with the activity as owner. Only the activity's destruction ever detaches an observer. A recycled ViewHolder bound five times therefore has five live observers, and the older ones still point at the old items while writing into the same binding. That is probably why rows show wrong state, on top of the growing observer count. Switching the owner to something per-row would need a row lifecycle, and the adapter has none. The simplest fix is to remember which observer each holder attached, and to remove it from the LiveData before attaching the new one.

I'll keep that mapping in a WeakHashMap keyed by RecyclerView.ViewHolder, so holders the RecyclerView drops don't stay pinned by the adapter. The activity-owned observers still clean up on destroy as before. One edge case is a holder that is dropped without a rebind: its observer stays registered until destroy, which this change does not address. A test should bind the same holder several times and assert that the LiveData has exactly one observer for it, and that only the latest item's callback fires on an update.